The reader's hotspots are barely tested: apart from the phone-number hotspot, nothing checks what happens when a reader taps one. Mail links, web links, downloadable files, YouTube videos, info popups, videos on small devices, the list of a page's hotspots with its visibility switch, and article hotspots on books without an EPUB reader all go unchecked. A regression in any of them would reach users unnoticed. I want tests that tap each kind of hotspot in a sample book and check what the user actually gets: the right app opened with the right address, the popup, the player, or the jump to a page.

The hotspot test class opens a book through `ReaderTest.open`, takes the JavaScript interface of a rendered page and calls `hotspotClicked` on it. Today the one thing it asserts in detail is the telephone case: an `ACTION_DIAL` intent carrying the number. The helpers it leans on, probably `page` and `started`, and probably `dialog` too, already let a test tap a hotspot and read back the next started activity or the dialog that appeared. So the gap is coverage, not infrastructure. I want one test per area of behaviour, driven by the hotspots the "handbuch2024" fixture places on its pages.

The first test walks through page 4 (index 3), hotspot by hotspot. A mail hotspot should give `ACTION_VIEW` with a `mailto:` address, and a web hotspot should give its plain http address. A file hotspot is the subtle one. The file sits under the app's download directory, so another app can only read it through the content authority, and it needs `FLAG_GRANT_READ_URI_PERMISSION`. I compare the flags with `assertEquals` and not just a bit test, so no stray flag slips in. The URI is built from `app.downloadDirectory` so the test does not depend on where Robolectric puts the files. This test needs `TestBackend.start()` because the info popup loads its image over the network. Calling `TestBackend.settle()` before measuring should then let the image arrive, so that I can check that it is shown at its intrinsic width and not squeezed.

YouTube has two paths. By default Robolectric resolves every intent, so the first tap yields the `vnd.youtube:` URI. To cover the fallback I register a fake browser activity with an intent filter for the https scheme only, then turn on `checkActivities(true)`. After that the vnd.youtube intent resolves to nothing, and the code must fall back to the https watch address. That ordering matters. If I enabled activity checking first, the primary path would never be covered.

Video hotspots behave differently by screen size. On a device with the `small` qualifier the video should not play inline but should open `VideoPlayerActivity` full screen. The local media file is passed as a `file://` URL in the "url" extra. A separate test with `@Config(qualifiers = "small")` isolates this, using hotspot 4 on page 3.

The third test covers the enrichments submenu, which is probably menu entry 3, reached through `ReaderTest.submenu`. It should list the page's eight hotspots, each with a kind label such as "Verweis" and a page label. The visibility switch is checked through the page HTML. Hotspots start at opacity 0.5; turning the switch off should set both the hotspot and the hsicon rules to opacity 0. I match the exact CSS fragments, whitespace included, so the test pins down the generated style block. That is brittle, but it is the only observable effect in a WebView-less environment. Clicking an entry should jump to its target page ("Seite 5 von 5") and close the submenu.

Finally, articles. This book's frame has no EPUB reader, so the menu should offer no "Artikel" entry, and an article hotspot must not leave the reader stuck. After switching to PDF mode at page 2 and idling the looper, `hotspotArticleClicked` should replace the menu data source with a new reader fragment showing page 2. I keep the old `PdfReaderFragment` reference and assert it is not the same instance.